The select-store screen no longer lines up with the data-access layer it relies on. The allocation-order DAO and the delivery-route item table now expose their lookups under different names, so the screen's filtering on stores with pending allocation orders and its ordering of stores by delivery route break. The screen should filter and sort exactly as before against the current lookup methods.

When the store type spinner is at position 1, SelectStoreActivity keeps only users whose account has a pending allocation order. It does this both in the keyword branch, which matches on account or company, and in the no-keyword branch. Both branches ask NeedAllocationOrderDao for that check by the account. When a route is picked, meaning storeRouteSp is above position 0, the screen takes routes at index minus one, fetches that route's items from DeliveryRouteItemTable.INSTANCE, sorts them ascending by sort number, and lists the stores in that order. The lookup names it calls have probably been renamed in the data layer to existsByCustomerNumber and queryByDeliveryRoute. That explains why this screen needs to catch up.

I'll switch the calls to the new names. I won't add wrappers that keep the old names alive, because the DAO is the place to own that naming. The arguments stay the same: the account string and the SyncDeliveryRoute. I should check that the account really is the customer number the new method expects, and that the renamed query still returns a mutable list, since Collections.sort works on it in place. The filter conditions, spinner positions and sort comparator stay untouched. Other callers of the old names probably need the same update. A test should pin down that type 1 with and without a keyword yields only users with orders, and that a chosen route lists stores by ascending sort number.